The payment screen still refers to the old names for the test-environment flag and for the per-channel payment maximums. The rest of the app now uses one unified test flag and shorter getter names for the WeChat and Alipay limits. Bring this screen in line with those names so the project builds and every place that asks "are we in a test environment?" reads the same switch. Payment behaviour should not change.

This activity checks `HttpConstant.DEBUG` in three places: the Alipay cancel path, the response-code "02" branch, and the `errno == -2` event branch. In each, after the cancel toast, it opens `showPaySuccessDialog()` when that flag is set. It also limits the amount for charge types 28 and 58 using `PreferenceManager.getPaymentWeixinMaxValue()` and `getPaymentAlipayMaxValue()`. Elsewhere the project is moving to one flag, `HttpConstant.testMode`, which replaces `isTestEnv` in the recorder session code. The `PreferenceManager` and `HttpConstant` accessors are being renamed across the app. If this file keeps the old names, it probably stops compiling once those symbols go away.

The change here is purely mechanical. I swap `DEBUG` for `testMode` at all three call sites and switch to `getWeixinMaxValue()` and `getAlipayMaxValue()`. The comparison stays a strict `value >` check, and the toasts stay the same. I considered keeping `DEBUG` as an alias, but two differently named flags for the same idea is exactly what this cleanup is removing. One thing I still need to confirm is that `DEBUG` and `isTestEnv` were set under the same conditions. If they were not, builds that used to show the test-only dialog could now show it or hide it differently, so I will check where `testMode` gets assigned.

Other callers of the old names in files I have not touched yet also need updating. A test should check two things. First, with the test flag off, the three cancel paths show only the toast. Second, amounts above each channel's configured maximum are still rejected with the matching message, while amounts equal to the maximum still go through.